When a credential request finishes, whether it succeeds or fails, the activity's "has requested credential" flag is cleared to null rather than false. The flag should go back to a plain "not requested" false, so that code reading it sees a definite state.

In ComponentHub, both setAuthResult and setAuthError get the CredentialManagerActivity from the weak holder and return early if it is gone. Each then clears the request state by setting hasRequestedCredential to null and callbackHolder to null. Null is the wrong reset for hasRequestedCredential. Once a request has completed, the activity has not requested a credential, and that state should be false. Null probably means something else to readers of the flag, such as "not yet decided", or it only works because the property is nullable. I'll check how the activity declares and reads the property, and whether it can become a non-null Boolean.

The fix is small: both callbacks assign false. I'm keeping them symmetric so a success and a failure leave the activity in the same state. callbackHolder still goes to null, because nothing should be holding a callback after completion. A test should run each path, success with a SavedPassword and an error such as NoCredentialError, and assert that hasRequestedCredential is false afterwards, not null. It should also confirm that a collected activity still causes an early return.